When writing a backup, the schema file, or the sequence file in Catalog goes wrong partway, for example through an I/O error or a runtime exception while the schema map, tables or sequence map are being written, the output stream opened for that file is never closed. The file handle leaks and the partially written file may stay locked, which can get in the way of retries or later cleanup. These three writers should always release their stream, whether the write succeeds or fails, without changing what gets written on success.

Right now each of the three writers opens a DatabaseOutputStream, through openBackupStream for the backup and openStream for the schema and sequence files, and then writes. For the backup that is the version marker, the schema map and tables inside the nested locks on m_schemaMap and m_tables, then refreshTransIDSequence, the sequence map and the closing version marker. The schema writer brackets writeSchemaMapToStream with VERSION_SCHEMA_FILE, and the sequence writer only calls writeSequenceMapToStream. In all three, out.close() comes right after the writes in straight-line code, so any exception thrown before it skips the close and leaks the handle.

The fix is to wrap everything after the stream is opened in try, and call close in finally. I'll keep the open outside the try, so if opening fails there is nothing to close and no null check is needed. I'm not using try-with-resources because I'd first have to confirm that DatabaseOutputStream implements AutoCloseable and that the source level allows it. A plain try/finally works either way and keeps the existing structure. The synchronized blocks simply move inside the try, which doesn't change what they protect. On success the order of writes stays exactly the same.

One edge case: if close itself throws inside finally while an exception is already propagating, the original exception is masked. That is acceptable here, since the main goal is releasing the handle. In the schema and sequence writers, checkFatalError and dropAuxFile stay after the try, so they still run only on success. A failure therefore does not drop the auxiliary file, and m_anySeqUpdated is not cleared. A test should force a write failure, for example a stream that throws partway, and check that the stream ends up closed and the exception still reaches the caller. It should also confirm that a successful backup or schema file reads back unchanged.